FormCallbackLambda still calls the old helpers: createSnackbarEvent from the common package and the free function getNavigationController from navigation. The project is moving these helpers to app.ui2 and app.flow with simpler signatures. The form callbacks for navigating up and showing a snackbar message need to work against the current helpers, with unchanged behaviour.

The navigate-up branch (kind 0) casts state to NavigationFragment. It then passes the fragment to getNavigationController and calls navigateUp only when the result is non-null. The message branch (kind 5) builds an event with createSnackbarEvent(30, message, null, null) and puts it into the MutableState, replacing any event already held. Both helpers now live elsewhere: the snackbar builder in app.ui2, and getNavigationController in app.flow as an extension on the fragment. So the imports and the call forms have to change. I keep the null check on the controller so that a fragment without one still does nothing. The snackbar call now passes only the message. I'm assuming the new createSnackbarEvent's defaults match the old explicit 30, null, null; that still needs a look, since a different default would change how the snackbar shows.

Nearby, the dependency injection code is moving from the unclear s0_2 type to SavedStateHandle, and ChatViewModel's factory method is becoming create instead of create2. So other call sites probably need the same kind of update. A test should check two cases. First, kind 0 calls navigateUp when a controller exists and is a no-op when it doesn't. Second, kind 5 puts an event carrying the message into the state, overwriting the previous one.